Starting a Wappier session crashes when the host app's manifest has no meta-data at all. It should behave as if the flag were simply absent. Separately, a revenue event with a negative price is currently accepted, although only positive revenue should be tracked.

`getMetaDataBoolean` reads `ai.metaData.getBoolean(key)` directly and catches only `NameNotFoundException`. Its own comment admits that a null `metaData` bundle is not handled. When an app declares no meta-data, the call throws a NullPointerException, and a session start that reads a flag probably dies there. I'll guard with `ai.metaData != null &&` so a missing bundle yields false, the same as a missing key. That matches the method's contract and means I don't have to catch a broad runtime exception. The doc comment needs updating to match.

In the revenue path, the outer condition rejects only `in_app_price == 0`. The branch inside already logs "Revenue should be a positive int value." for `<= 0`, so negative prices slip past validation and get recorded. Changing the comparison to `<= 0` makes the guard match its own message.

For tests, the session test should null out `metaData` on the package's application info before `startSession`. It should then confirm that tracking still counts time past 15 s as before. A check that a negative price is not stored would also be worth adding.